The playback rate control is out of step with the rest of the playback overlay code, which is moving to a renamed widget base class and drawer API. The control still inherits from the old overlay base and calls old drawer and controller methods. It also treats rewind speeds as position seeks and fast-forward speeds as disc seeks, when what it really sets is a playback rate. The control should build against the renamed APIs, restore its background the same way its sibling widgets do, and express each speed step as a rate change.

Right now PlaybackRateControl extends BaseOverlay. Its drawBounds calls mDrawer.drawArea to repaint its rectangle from Colors.labelOrigin with Colors.clipBounds. In applyState, positions POSITION_REWIND_3, POSITION_REWIND_2 and -1 call sound.seekPosition with Colors.seekSounds[0..2] and set state to 3. Positions 1 to 3 call sound.seekDisc with seekSounds[3..5] and set state to 2. BookmarkTimeline is moving to BaseWidget, and Colors now refers to restoreBackground as the tile-drawing routine that honours usePuOffset. So this class has to follow, or it becomes the odd one out, or stops compiling once the old names go.

I'm doing renames, not a redesign. The base class becomes BaseWidget. drawArea becomes restoreBackground with the same arguments. On the controller side, seekPosition and seekDisc become setRateValue and applyRate, which says what these calls actually do. I'm keeping two distinct controller entry points rather than folding them into one call, because the rewind and forward branches may still differ in how PlaybackController applies the value. Merging them would be a behaviour change, not a rename. The seekSounds indices, the state values and the case 0 branch all stay as they are.

I still need to check that PlaybackController really defines setRateValue and applyRate with signatures matching the old methods, and that BaseWidget still provides mDrawer. A test should walk each position through applyState. It should confirm that the rewind cases hit setRateValue and end in state 3, that the forward cases hit applyRate and end in state 2, that each uses the same seekSounds entry as before, and that drawBounds still repaints the same rectangle.